Our dialogs and lost-box screens pass raw numbers like 20, 4, 2 or 1 as the alignment argument to setPosition, which is hard to read and easy to get wrong. Please switch them to the named libGDX alignment constants, with no visible change to layout.

In LostBoxWinStreak the cancel icon is placed with setPosition(getWidth() + 8, -8, 20). That third argument is an alignment bitmask, and a reader has to know libGDX's bit values to see that 20 is bottom (4) combined with right (16). The same pattern runs through the other lost boxes and the activity dialogs, with 1, 2 and 4 standing for center, top and bottom. So I am importing com.badlogic.gdx.utils.Align and passing Align.bottomRight here. It is the same int value, so the icon's placement relative to getWidth() + 8 and -8 does not move.

I am not adding new helper constants or a wrapper around setPosition. Align already names every combination, and it is what libGDX itself uses. The one edge case is picking the constant that matches each literal exactly. 20 must become bottomRight, not bottom or right, or the icon moves. A check should confirm the cancel actor's x and y are identical before and after. The other LostBox subclasses and the dialog classes need the same substitution, including the Utils.setPositionFromBottom calls that take an alignment.